The view binding for the modify-room-name screen looks up its child ids through an `R.ViewIds` holder instead of the standard `R.id` class. The lookups should go through `R.id`, consistent with the other binding classes. The binding should still find its six children in the same order and report a missing view the same way.

Right now `bind` in AcitvityRenroRoModifyRoomNameBinding assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for et_modify_name, iv_close_modify_name, ll_edit, tv_count, tv_save_modify_name and tv_title_modify_name. Ids for views are normally generated under `R.id`, and the comments note that each constant must match the id as written in the layout. I am moving every reference to `R.id` with the same field names. I am not adding an alias class or mapping, because a parallel holder is exactly what breaks the match between constants and layout resources. The other binding classes, ActivityMyRenroRoBinding and ActivityLocalMusicListBinding, get the same treatment, so the modules stay consistent.

The `missingId` labeled block stays as it is. The lookup order, casts, null checks and break behaviour do not change, and the error still names the first absent child, for example et_modify_name ahead of tv_count. Anywhere else that refers to `R.ViewIds` probably needs a look too. A test should inflate the layout and confirm all six fields bind. It should also remove one child and check that the NullPointerException message ends with that id's resource name, which depends on `id` holding a real `R.id` value.